The deprecated `inflate` overloads that take an explicit binding component, in this binding class and its sibling binding classes, still go through the base class's older inflate helper. They should use the library's current internal inflation path so the project builds cleanly against the data binding runtime, while callers see the same behaviour.

In HolderHomeBtLikeBinding, both deprecated component overloads make an unqualified five-argument `inflate(inflater, R.layout.holder_home_bt_like, ...)` call. Inside the subclass, that call resolves to the protected static helper on ViewDataBinding, and the result is then cast. The class's own `inflate` overloads take different parameters, so this is not recursion. It does hide which method is being called, and it depends on a base helper the runtime probably no longer wants generated code to use. I'll call `ViewDataBinding.inflateInternal` explicitly, with the same arguments and the same cast. I won't just qualify the old name, because the aim is to stop relying on that helper at all. Other binding classes have the same pattern, some with a cast and unqualified name, some as qualified `ViewDataBinding.inflate` with no cast. All of them need the same switch, and the bindings not shown here still need a look.

A test should check that each deprecated overload returns a binding of the correct type. With a null parent, the root should come back detached. With `attachToRoot` true, the root should be added to the given parent.